Converting positions between WGS84 and OSGB36 looks right near Greenwich but is probably off for points further west, such as Edinburgh, so the OS grid references shown there can be wrong. Both conversion directions should give correct results anywhere in Great Britain.

The existing check converts Greenwich both ways and matches the expected latitude and longitude within 2e-6. At a longitude that close to zero, the rotation about the z axis in the datum shift has almost no effect. So a wrong sign, value or placement of that term would probably go unnoticed there. I suspect that term is the cause, and I still need to check the transform in both directions, since the inverse has to apply the opposite rotation.

After fixing it, I add Edinburgh at about 3.16° west, far enough for the z rotation to move the result. The test should pin the full ten-figure grid reference NT2753472938 after toOsgb36 and toOsGrid. It should also check the reverse: the matching OSGB36 point must return to 55.944, -3.1618 within 2e-6 after toWgs84. The North Sea validation check stays as it is.